In the selected feed list, recycled rows show the wrong content. After a row for an item with no title or tag is reused, titles and tags for later items stay hidden. Single-image rows sometimes show a picture from another post, especially when scrolling fast. Each row should always show its own item's title, tag and image, however the views are reused.

In `SelectedMutilAdapter`, the bind code sets `tvTitle` or `tvTag` to GONE when `title` or `mark` is null. The branch that has a value only sets the text and never makes the view visible again. A recycled holder therefore keeps whatever visibility the previous item left, so each non-null branch needs an explicit VISIBLE. The single-image case loads into an anonymous `SimpleTarget<Bitmap>`. That target is not bound to `mImgOne`, so Glide cannot cancel the older request when the holder is reused. A late bitmap then lands in a row that now belongs to another item.

I'll switch to `BitmapImageViewTarget(mImgOne)` so the request is tied to the view and replaced on rebind. I'll keep the `onResourceReady` override so `DeviceUtils.setImageViewMathParent` still handles sizing and display. `SelectedAdapter` has the same Glide pattern and gets the same target change. Its async like and follow callbacks also read `mList.get(position)`, so I'll capture the bound item instead. A test should scroll a list that mixes items with and without title and mark, and fast-scroll single-image rows, checking that every row shows its own data.